When a user picks a region whose city has no counties, for example 东莞市 in 广东省, the address should read as province plus city ("广东省东莞市"). This applies to both the add-patient screen and the patient detail screen of the patient list. It should also hold elsewhere region pickers appear, such as the profile and child archive forms. The goal is addresses that make sense and are saved consistently.

Several screens share a province/city/county wheel picker. They probably build the address text by appending the picked county to the province and city names. When a city has no counties, that county step can produce a wrong or broken address, or fail outright. The fix probably belongs in the shared region picking or formatting code. Fixing each activity separately risks the screens drifting apart. The profile and child archive screens use the same picker, so I expect to cover them as well.

In this patients test I want a test that runs inside withACityWithoutCounties, which swaps in region data where the first city has no counties. It opens AddPatientActivity from the patient list and picks region 0,0,0 with pickRegion, then checks that tv_address reads "广东省东莞市". Next it taps the first patient card to open PatientDetailActivity, picks the same region, and checks tv_distract. Testing both screens pins down that each one handles the empty county list.